The vehicle info tests check that a saved choice such as "Motorcycle" shows up, but nothing checks that the whole saved vehicle comes back when the form is opened again outside signup. A driver editing their vehicle later should see what they entered before. This needs test coverage.

The existing tests fill the vehicle form through the `fill` helper and look at single fields like `vehicleTypeTextView`. What is missing is a round trip. After a save, the app leaves `vehicleInfoFragment2`. When that destination is reached again with `isFromSignupFlow` false, as an edit from the account would do, every field should show what was stored. If the form comes back blank or half filled, a driver would have to retype the vehicle or might overwrite it with empty values.

I'll add a test that fills "Van", "Ford", "Transit", "2021", "777" and waits until the current destination is no longer the vehicle screen, so the save has finished. It then navigates back with the non-signup bundle. Loading is probably asynchronous, so the test waits on the plate field reading "777" and only then compares type, brand, model and year in one list. That pins down that all five values survive the round trip.